Several gallery activities cache the value returned by ThemeResolver.resolve in fields whose names do not match it: contentId, accentColor, themeColor, cachedScreenCategory, cachedLayoutType, themeIndex. This misleads readers about what the value is. Every activity should name this cache consistently and accurately, with behavior unchanged.

In this gallery activity, onCreate registers the wallpaper receiver, then fills contentId from ThemeResolver.resolve(this) when it is still -1, then sets the toolbar title. The comment above it says "Get content id". The value comes from the theme resolver, though, so the field and comment describe it wrongly. The sibling activities have the same problem under different names. I want one name, themeResId, everywhere, and comments that speak of the theme, so the pattern reads the same in each class.

This is a pure rename. The -1 sentinel, the resolve-once guard and the call order all stay as they are. In Gallery214633 I also rename galleryEnabled to wallpaperEnabled, because it is computed from isWallpaperDisabled and guards the wallpaper paths. Before renaming, I still need to check whether anything outside these classes reads the old field names, since the fields are package-private. No behavior changes, so the existing tests only need to compile and pass.